Several settings tests each carry their own private copy of the same recursive helper. It searches the settings activity's fragment tree for the settings preference list. The copies are identical, so a change to how the settings screen hosts that list would have to be fixed in each test separately. Tests that need the settings list should share one lookup.

In this test, clicking the UNIT, PERMISSIONS, NOTICE and ABOUT_WEATHER rows depends on a private static find that walks a FragmentManager. It checks each fragment and recurses into getChildFragmentManager until it hits a SettingPrefFragment, which is needed because the list sits inside the NavHostFragment. The same method appears verbatim in AnalyticsTest and privately in SettingsTest. That is three copies to keep in sync.

I'll keep one copy. The alternative is a new test utility class, but SettingsTest already owns a suitable find. So I'll make that one public with a short doc comment and call SettingsTest.find from here and from AnalyticsTest. Both are in the test sources, so no production code changes. Here that means deleting the private method and the now-unused Fragment, FragmentManager and SettingPrefFragment imports. AnalyticsTest sits in a different package, so it needs an import of SettingsTest. The helper still returns null when nothing matches, so a missing list fails with a NullPointerException in the caller, as before. Behaviour stays the same. This test should still assert that each row click lands on R.id.unit, app_permission, notice_list and about. AnalyticsTest should still find AUTO_REFRESH through the shared lookup.